The notification scheduler in this broadcast receiver builds its SharedPreferences keys for repeat and special notifications ("TotalRepeatNotification" plus a counter, "TotalSpecialNotification" plus a counter, and the "_index" companion key) with odd string-conversion idioms like appending an empty string inside parentheses. It works, but it is noisy and makes the key format harder to read and keep consistent between the places that write keys and the places that read them back when cancelling. I want the key construction simplified so every site reads the same way, with the stored keys and behaviour exactly unchanged.

Right now the receiver stores notification ids in SharedPreferences under numbered keys. When a repeat notification is scheduled, it bumps "TotalRepeatNotification" and writes the id under "TotalRepeatNotification" followed by the new count, plus a companion "..._index" key set to 0. Special notifications do the same under "TotalSpecialNotification", but without an "_index" key. A lookup loop reads "TotalRepeatNotification"+i back to find a matching intID. The cancel-all routine walks 1 through each total and rebuilds a PendingIntent per stored id so AlarmManager can cancel it. Each site builds the key differently: some with (""+i), others with (totalRepeat+""), all just to turn an int into a string.

None of that is wrong. When the left operand of + is a String, Java already converts the int on the right, so "TotalRepeatNotification"+i gives the same string as "TotalRepeatNotification"+(""+i). The only concern is the "_index" key. "TotalRepeatNotification" + totalRepeat + "_" + "index" is evaluated left to right, so the int is appended to a String and never added numerically to anything. It gives "TotalRepeatNotification3_index" for a count of 3, the same as the parenthesised form. I'll leave the separate "_" + "index" pieces alone, since joining them adds nothing and keeps this focused.

I could pull the key building into a small helper, or use String.valueOf. A helper would be tidier, but it is a larger change than needed. Dropping the redundant conversions keeps every call site recognisable and needs nothing else touched. What matters most is that writers and readers keep producing byte-identical keys, because preferences already saved on devices must still resolve after an update. Otherwise the cancel loop would miss old alarms. Other code in the project that reads these same keys, or a "_index" key elsewhere in the file, probably uses the same prefixes. It still needs a look to confirm it builds the same strings, though it doesn't have to change.

A test should pin down the key strings themselves. Schedule a repeat and a special notification against a fake or in-memory SharedPreferences and assert that "TotalRepeatNotification1", "TotalRepeatNotification1_index" and "TotalSpecialNotification1" hold the expected values. Then run the cancel-all path and check it asks AlarmManager to cancel PendingIntents with the stored request codes. Seeding preferences written in the old format and confirming they are found and cancelled guards the upgrade path too.